The lunar calendar pager adapter imports CircleCheckedTextView from a com.prinorio.material_library package. It should use the com.rey.material widgets that other screens are moving to. It also passes bare numbers where Android constants exist, which makes the theme and padding-cell code hard to read.

LunarPagerAdapter imports CircleCheckedTextView from com.prinorio.material_library.widget. The other adapters and dialogs are switching to the com.rey.material packages, so this file needs the same import change to keep one material library in the project. Two spots use literals. applyThemeColors reads widgetTheme with getSharedPreferences("preference", 0), and the 0 is really Context.MODE_PRIVATE. The padding-cell branch for an empty day label calls setBackgroundColor(0), where 0 means Color.TRANSPARENT. Both constants have the same values as the literals, so behaviour stays the same. That includes the quirk that the theme palette is loaded only once per adapter. I need to check that Context and Color are already imported. Color is probably there already, because other color code uses it.

I swap only the import and leave call sites alone. That assumes the rey CircleCheckedTextView has the same API this file uses, which is worth checking when it compiles. A test should confirm that padding cells still get a transparent background and empty text. It should also confirm that widgetTheme values other than 1 still pick the dark palette.